Several storybook screens each declare their own public top-level `SectionTitle` composable in the same package, and they do not look alike. The duplicates should go, so that one shared section title gives every screen a consistent heading. The select screen also needs to compile against the lower-camel-case spacing tokens (`AppSpacing.Core.s4` instead of `S4`).

The select screen currently defines a public `SectionTitle` that uses `body1.bold` in the secondary text color, with top padding of `AppSpacing.Core.S2`. The dividers and buttons screens define their own public `SectionTitle` in `h3.medium` primary. Public top-level functions with the same signature in one package probably clash, and either way the headings are inconsistent. I will delete the local copy here and call the shared `SectionTitle` that is being consolidated elsewhere. That shared one probably loses the extra top padding this screen had, which is an acceptable visual change. I will make `DarkThemeShowcase` private so it cannot leak into the same kind of package-level collision.

The spacing tokens are moving to lower-camel-case names, so every `AppSpacing.Core.S4` here becomes `s4`. That covers the screen padding, the `spacedBy` arrangement, and the dark showcase padding. Other screens are being updated alongside this one for renamed parameters such as `leadingSpace`, `text` and `isDark`. A compile of the storybook module, plus a visual check that the titles render correctly inside the forced-dark block, is the real test.